Sprite frames that have a nonzero anchor offset on only one axis draw in the wrong position. The anchor-dependent position correction is skipped for them, as if they had no offset at all. Such frames should be corrected like any frame with an offset, so they line up with their anchor.

In the draw path of SpriteFrames, drawX and drawY are computed from the anchor for the given transform. Then a block of anchor corrections runs, switching on xform and checking specific anchor values. That block is guarded by a test that requires offsetX[frame] and offsetY[frame] both to be nonzero, and the comment states that same rule. So a frame offset horizontally but not vertically, or the reverse, never gets corrected. The fix is to change the conjunction to a disjunction, so that only frames with zero offsets on both axes skip the block, and to update the comment to match.

I am not splitting the correction per axis. The cases inside the switch probably adjust both coordinates together, and splitting them would be a larger restructuring. A test should pin down three things. A frame with offsetX nonzero and offsetY zero, drawn with transform 0 and anchor 2, lands at the corrected position. The mirror case with only offsetY nonzero behaves the same way. A frame with both offsets zero still draws at the uncorrected drawX and drawY.